When parsing the content-by-IDs response fails partway, for example a malformed entry makes a JSON read throw or a write to the database fails, the task opens a Realm transaction that is never committed or cancelled. The Realm instance is also never closed. The open write transaction and the leaked instance can block or break later database work on that thread. I want process() to always release its Realm instance, and to roll back any unfinished transaction on failure. The error should still reach the caller, and a successful parse should behave as it does today.

Today process() gets the default Realm and calls beginTransaction. It then walks the optional "contentResults" array, creating each MediaContentRealm, its assets and its tags. At the end it calls commitTransaction and then close. All of this runs in a straight line. If anything between begin and commit throws, such as getJSONObject on a bad element, an exception from MediaContentRealm.create, getAsset or getTags, or toUiModel, the commit and close never run. The instance stays open with a live write transaction. That is the leak.

The fix I reach for is try/finally around the body, with close in the finally block. I am deliberately not catching the exception. Callers probably expect failures to surface, and swallowing them would quietly return partial or empty lists. The finally block also has to handle the transaction. On the normal path the commit has already run, so isInTransaction is false and nothing more happens. On the failure path the transaction is still open, and cancelTransaction discards the half-written content, assets and tags before close. Realm complains when an instance is closed mid-transaction, so the cancel has to come first. Calling cancel unconditionally would be wrong after a successful commit, which is why I check isInTransaction. I considered Kotlin's use {}, but it only closes the instance and does not roll back. It would also still need the transaction check, so an explicit finally is clearer. The existing comment about committing before close stays true.

The return value and the skipping of null creates do not change. A test should feed a JSON whose contentResults holds an entry that makes parsing throw. It should check that the exception still propagates and that none of the earlier entries were persisted. It should also check that the Realm is closed afterward, probably by confirming that a fresh write on the same thread works. A second test should confirm that a valid response still commits and returns the same list as before.